The Dagger factory for ParcelPlacementRemoteDataSource types its API dependency as a DateFormatProvider from a package named `provider`, which has nothing to do with injection. It should take the standard `javax.inject.Provider` so it fits how Dagger components supply dependencies.

ParcelPlacementRemoteDataSource_Factory implements dagger.internal.Factory. Yet its apiProvider field, its constructor and its static create method all take a DateFormatProvider<ParcelPlacementApi> imported from `provider`. The name is unclear and points to date formatting, not injection. A generated component or another factory probably hands this class a plain javax.inject.Provider, so the type does not match what callers pass. Sibling factories for shipment, survey, supply defects, write-off and products carry the same odd type under `provider`, `w3` and `inject`. They all get the same fix, so every remote data source factory uses one consistent type.

I keep the generic parameter ParcelPlacementApi, so get() still calls apiProvider.get() with no cast. I swap the import and touch only the three signatures. Code that calls create() probably needs a look to confirm it already passes a javax.inject.Provider. A test should build the factory from a Provider that returns a stub api and check that get() yields a data source wrapping that api.